The storage initialization step for the content management panel no longer works against the reworked CmsViewModel. That view model now extends CmsModel and exposes its state as Kotlin properties rather than getter and setter methods. The step still has to fill the location list, record unlimited file size support, select the stored location and mark the panel initialized, with unchanged behaviour.

Today CmsViewModelStorageInit talks to the view model through Java-style accessors. It calls getStorageLocationList(), setUnlimitedFileSizeSupported(...), setStorageLocation(...) and setInitialized(true). Now that CmsViewModel extends CmsModel, the state probably lives there as properties. Switching to storageLocationList, isUnlimitedFileSizeSupported, storageLocation and isInitialized is the natural fit, and it keeps this step consistent with how the view model itself uses storageLocation and isFileSizeLimited. CmsModel's exact property names and mutability still need a check. If storageLocationList is not a mutable list, clear() and addAll() will not compile.

The logic has to stay exactly as it is. The list is cleared and refilled only when flag.element is set. The location lookup goes through storageLocationValueList.indexOf(Storage.getType()). When the index is -1, the lookup throws, the location is left unchanged, and CancellationException is not logged. isInitialized must become true even after a failed lookup. A test should cover a known type, an unknown type, and the replace flag to confirm there are no duplicate entries.